The ad link dialog closes on any key press, such as a volume key, unless it is the back key with web history to walk. Only back should close it; other keys should leave it open. Its page should also load over https, as the game centre and community dialogs do.

Right now onKeyDown in AdLinkDialog first handles back when the WebView has history: it calls wv_adlink.goBack() and returns true. Every other case falls through to DialogManager.getInstance().closeAdLinkDialog(). That includes volume keys and any other key, so pressing volume up while the ad page is open dismisses it. The fix is to call closeAdLinkDialog only when keyCode is KEYCODE_BACK. The method still returns false either way, so default key handling still runs for volume and other keys. I am keeping the existing structure rather than reworking it into a switch, because GameCenterDialog and GameCommunityDialog get the same narrow guard and the three should stay alike.

The page address moves from http to https, to match those sibling dialogs. A test should show three things. A non-back key, such as volume up, leaves the ad link dialog showing. Back with no history closes it. The WebView's last loaded URL is the https address.